DrmUtil's device unprovisioning code calls the media DRM object through a type named k_2 and methods a(...) and c(). The names are unclear, so the code is hard to read or maintain. It is also out of step with the rest of the DRM code, which uses the named ExoMediaDrm API. Unprovisioning should keep its current behaviour but be written against the same readable ExoMediaDrm interface.

Today unprovisionDevice gets a k_2 from IbisMediaDrmFactory.createMediaDrm for the Widevine UUID. It calls a("origin", origin) to set the origin property, then a(byte[]) with the "unprovision" bytes. If that throws DeniedByServerException on API 28 and later, it passes c() and the exception to DrmMetricsUtil.convertException and casts the result back. From the arguments these look like setPropertyString, provideProvisionResponse and getMetrics. The session and manager classes are already moving to ExoMediaDrm, MediaDrmCallback and Assertions.checkNotNull, so I'll switch this file to ExoMediaDrm and the named methods rather than keep a local alias.

Behaviour must not change. The payload still uses the platform default charset. The SDK 28 branch and the cast still need convertException to return a DeniedByServerException. Below 28 the original exception is rethrown. I still need to check that IbisMediaDrmFactory.createMediaDrm returns ExoMediaDrm. I also need to check that getMetrics returns the type convertException takes, and that provideProvisionResponse declares DeniedByServerException, or the catch won't compile. A test should fake a factory whose drm throws on provisioning. It should check that the origin property is set, that the "unprovision" bytes are passed, and that the exception surfaces on both SDK branches.